When a feature notification includes an image URL, the service downloads the image to show it in the big-picture style, but the network input stream it opens is never closed. Each such notification leaks a connection stream. It should release the stream once the image is decoded.

In GCMActionFeatureService, when imgUrl is present, the code builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. The underlying connection resource stays open until garbage collection, if it is released at all. Push notifications can arrive often, so this is worth fixing even though each leak is small.

The minimal fix is to hold the InputStream in a local, decode the Bitmap from it, and then call close() before building the BigPictureStyle. The existing surrounding try block should still handle any exception close() might throw. Close is skipped if decodeStream throws, so a finally block or try-with-resources would be more thorough. Try-with-resources probably depends on the app's minimum API level, which I should check. Behaviour otherwise stays the same: a null bitmap from a bad image is handled as before. A test could serve an image from a mock stream and check that it is closed after decoding.